The rental ad edit profile screen's call into ApiScreenView and TopAppBar no longer matches the signatures those composables now accept. The parameter names differ, so the screen fails to compile. This blocks every screen built on it, including the Your Car tab. The screen should pass the same values under the current parameter names, so that it builds and behaves as before.

The profile view hands ApiScreenView a remembered list state as bodyGroup, a zero top padding through contentTopPadding, and its launchers as permissionLauncher, pickLauncher and uriLauncher. It also gives TopAppBar the header's car creation button, or the caller's action, through action, and the trailing content through content. The shared composables are being reworked. Sibling screens such as KeylessPromoView and the bookable extras activity already pass lazyListState, scrollOffset, fileUploadLauncher, pickPictureLauncher, takePictureLauncher and model. That suggests these old names are gone.

I will rename the arguments at the call site and keep the values as they are. bodyGroup becomes lazyListState and the constant zero goes into scrollOffset. The pick and uri launchers map to pickPictureLauncher and takePictureLauncher, and the document launcher maps to fileUploadLauncher. On TopAppBar, the conditional car creation button or action goes into navigationIcon, and content goes into actionsContent. I am not renaming the local variables here, so the body stays readable. The carCreation branch and the click handler keep the same logic. I still need to confirm that navigationIcon and actionsContent accept the same lambda receiver types as before, and that the scroll position is still preserved. Callers such as YourCarTabView change separately. A compile check of every ApiScreenView user is the real test. Beyond that, the car creation button should still show only when the header carries carCreation.